The MonkeysLittle5 test only checks the game's visibility flags and calls performClick on views directly, with manual main-looper idling. It never plays the second game to the end and never checks that the first game's layout goes away once it is finished. The test should play both video marks the way a child would: touching options and buckets while frames advance. It should then check that each game completes, bumps the creative-thinking play count, and hides itself afterwards, and that back still leaves the activity. That way, regressions in the real touch and animation flow are caught.

Right now the test drives MonkeysLittle5 by calling handlePlayerMessage with FIRST_GAME, asserting gameFrame is VISIBLE, and then firing performClick on the option views. Between correct answers it idles the main looper for 1500 ms through shadowOf(Looper.getMainLooper()). For SECOND_GAME it asserts gameFrame2 is visible, clicks one wrong bucket and one right bucket, and checks that bucketNumbers shrinks from 5 to 4. It then advances 100 frames and taps back through NumbersMenu.tap. performClick skips the touch path, so a listener wired to touch events instead of clicks would go untested. The second game also never completes, so its play-count increment is never checked.

I want the test to use the Play helpers the way the reworked duckies test does. That means Play.frames to advance time, Play.touch for the child's touches, Play.shown to wait for the number image, and Play.tap for back. The loop of five correct answers becomes a touch followed by 1600 frames. That is a little more than the old 1500 ms idle, probably to leave room for the count-down animation. Once monkeysLeft reaches 0 and the play count rises, I advance 1000 frames and expect gameLay's root to be GONE, which pins down that the first game clears itself off the screen. With that in place, the raw looper idling and the Duration, Looper and shadowOf imports are no longer needed.

For the second mark, I advance 100 frames and wait for gameLay2.ivNum to be shown before reading bucketNumbers. The first touch goes to bucket asked % 5. When the asked number is 5, that index is 0, so this touch still always misses the right bucket, which is at index asked - 1. After it, bucketNumbers must still hold 5. I then keep touching the bucket for bucketNumbers.get(0) - 1 until the list is empty, and assert the play count is played + 2. This loop assumes every correct touch removes an entry straight away. If the game ever refused a touch during an animation, the loop would spin forever. That risk is accepted, although the duckies test's nut loop is bounded at 3000 iterations.

Last, I advance 2600 frames so the second game's wind-down finishes, then tap back and assert isFinishing. The visibility asserts on gameFrame and gameFrame2 go away because the test now checks real interaction rather than flags. Comments before each mark describe what the child does, matching the style of the duckies test.